After a user sets a new PIN code and confirms it, the app always goes back to the previous screen. If the user's session holds an e-mail address that is not yet confirmed, the user is never asked about it at this point. After a successful PIN update in that case, the app should open the screen that asks "is this your e-mail?" with that address. Otherwise it should go back as it does today.

Today, in PinCodeViewModel's LoadingState branch, a second entry that matches firstPin calls savePin with a callback that always does navigator.navigate(NavigationCommand.Back). A mismatch resets to ErrorState, and that path stays as it is. The fixed Back is the whole cause: nothing looks at the session before leaving. So I keep the callback passed to savePin and only change what it navigates to. Navigation therefore still happens only after the save succeeds.

I'll add a small private helper that reads accessTokenRepository.getSession(). If the session's emailConfirmed is exactly false and requestedEmail is present, the helper returns NavigationCommand.To(UpdatePinCodeToValidateEmailAction(email)). In every other case it returns Back. Those other cases are a null session, emailConfirmed true or null, and a missing requestedEmail. Checking `== false` rather than a negation keeps an unknown state out of the e-mail screen. The action must exist in the navigation graph with an e-mail argument, and that still needs a look. Tests should cover each session case and that nothing navigates when the PINs mismatch.